The phone-binding flow first verifies the SMS code and then binds the account. The step between those two calls is hard to follow: its class name says nothing about what it does, and the method comment has to point at it by that name. The step should be easy to read in place and clearly documented. It should bind only when verification passes. An invalid code (server code 10001000) should show its own toast exactly once. Any other verification failure should fall through to the generic hint.

Right now verifyCodeAndBind calls AccountRepository.verifyCode, switches to the io scheduler, and flatMaps the result through PhoneBindManager$2 before PhoneBindManager$10 handles the outcome on the main thread. Both the method comment and the call site refer to $2, and that name tells a reader nothing. What matters most is that the step's error handling is coupled to $10. $10 decides whether to show its own toast by looking at the error message, so the message the step produces has to match what $10 checks.

I'm adding a named static nested class, VerifyThenBindFunction, that holds the manager, phone, code and activity. That follows the pattern of the other nested holder classes in this file rather than an inline lambda, and it keeps the captured state explicit. Its apply casts the result to CommonResponseResult. If status is true, it returns AccountRepository.bindAccount(phone, 2, code, 2). If the code is "10001000", it shows R.string.xiaoying_str_verification_code_invalid and returns Single.error carrying "verify code invalid : 10001000". Otherwise it returns an error with no message, so $10 shows the generic hint. Comparing as "10001000".equals(...) also covers a null code.

I'll flag one thing. Because of the observeOn(io) before flatMap, the toast is raised on a background thread, so I still need to check that ToastUtils.show tolerates that. I also need to update the javadoc, retire the old $2 wherever it is defined, and confirm that $10's string check matches the new message exactly. Tests should cover three cases. A passing status should call bindAccount with those arguments. Code 10001000 should produce the exact message and one toast with no second toast from $10. Any other failure should produce an error with a null message, so the generic hint appears.